AppMonitorHelper refers to packages and methods with unclear short names (n7.n_2, r7.b_2, b4.a_2, h8.a_2, p7.a_2 and calls like x, v, C, p, r, w). These probably do not resolve to anything the project actually depends on, so the helper cannot be built or run when the app starts. It should use the project's real event bus and RxJava APIs while keeping the same behaviour: broadcast foreground changes and upload the device token.

Right now the helper does two things. When a push token is stored, it posts the app state to the "appforeground.action" channel through b4.a_2.a(...).a(appState). It also calls HomeApi.uploadDeviceToken(token, type, appState) and chains six opaque calls ending with an n_2 observer whose onSubscribe takes a b_2. From the arguments and the order, I read the chain as follows: a 500 ms delay, subscribe and unsubscribe on an IO scheduler (h8.a_2.b() passed twice), observe on the Android main thread (p7.a_2.a()), retry through RetryWithDelay, then subscribe with an observer. That reading is an inference, so I match each step to the plain RxJava 2 operator with the same role: delay, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe(Observer). For the broadcast I use LiveEventBus.get(...).post(...).

The early return on an empty token stays, and so does the channel name, because listeners probably subscribe to "appforeground.action" by that exact string. RetryWithDelay has to fit retryWhen's function signature, which still needs a check. The other observer callbacks also need the same type fixes. The new Robolectric tests start the real AdsApplication, so this class has to compile and load cleanly. A test should check that a foreground change is posted on that key only when a token is stored.